ApplyFontCallback and the code around it use a private `FontCallback` base type. That type has none of the Material text-appearance font-callback semantics the rest of the text appearance code now uses. The callback should plug into the Material `TextAppearanceFontCallback` contract so that font retrieval results reach the existing Material-based callers. Failures should still pass through to the wrapped callback unchanged.

Right now ApplyFontCallback extends a `FontCallback` imported from a package named `fontcallback`. It also holds and accepts a wrapped callback of that same type. Its documented job is to apply the retrieved font to the TextPaint and then forward to the wrapped callback, with failures passing through untouched. The neighbouring code is moving to Material types. TextAppearance now reads `R.styleable` and uses `MaterialResources`. FontProxy delegates to a `TextAppearanceFontCallback` via `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)`. That leaves this class on a type nobody else speaks.

I'll change the superclass, the `callback` field and the constructor parameter to `TextAppearanceFontCallback`. Wrapping in an adapter would keep two parallel callback hierarchies, so I'm not doing that. The override bodies probably still need a look to confirm they match the Material signatures. A test should check that a retrieved font is applied to the paint before the delegate is called, and that a failure reason reaches the delegate unchanged.